The span-formatting helpers that TipsView and several other screens depend on sit behind names like oc7, whose calls such as oc7.c say nothing about what they do. Readers cannot tell that the call builds a coloured, bold highlight of a phrase. The helpers should have descriptive names, so every call site reads plainly, and displayed behaviour must stay the same.

TipsView builds the text for text3 with oc7.c, passing the full tip sentence, the phrase "寄付", the colour "#FFB4494E" and true, and then sets the resulting SpannableStringBuilder. From the arguments, the call probably colours the phrase and makes it bold, but nothing in the name says so. The same helper class is used from PhysicalPdentificationStepView, CredisDailogActivity and the auction recharge screens, where b and e also appear. So the fix belongs at the class: I rename oc7 to SpanUtils and give the three methods names. c becomes highlightWithColorBold, b becomes highlightWithColor, and e becomes formatMillis. A local wrapper in TipsView would only hide the problem in one place.

Neighbouring classes such as ve6, nv1 and p97 get the same treatment. Since this is a pure rename, the arguments in every call stay exactly as they are, and I should check that no stale references to oc7 remain anywhere in the project. A test should check that the "寄付" span keeps its colour and bold style.